Our Robolectric tests for playback, audio download and the audio activity each carry their own private copy of the same polling helper. It pumps the main looper until a condition holds, then asserts that the condition is true. The copies are identical and already drifting toward being maintained three times. I want one shared version that all these tests use, with the same timing and failure behaviour, so that a future tweak only has to happen in one place.

In QuranPlayServiceTest, waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf. When the loop ends it asserts the condition with assertTrue. The setup step uses it to wait for detail.ayatListAdapter, and the playback test uses it for currentPlayPosition == 1 and for the progress bar passing 10000. AudioDownloadTest and ActivityAudioTest hold exactly the same private static method. That duplication is the whole problem: none of the copies is wrong.

TestHost is already the shared test utility that QuranPlayServiceTest and AudioDownloadTest import, and it already idles the main looper itself. So I'll move the helper there as a public static method with the same body: 500 iterations, 20 ms sleeps and a final assertTrue, giving roughly a 10-second ceiling. That keeps every caller's behaviour unchanged. I'll write it with Shadows.shadowOf rather than a static import, matching how TestHost does its existing idling, and TestHost gains imports for BooleanSupplier and assertTrue. I'm choosing this over a base test class because two of the tests already depend on TestHost, and inheritance would tie them together for no benefit.

In this file I delete the private method and the BooleanSupplier import, then qualify the three calls as TestHost.waitFor. The other two tests get the same edit, and ActivityAudioTest also needs a TestHost import. Other imports like Looper and assertTrue may now be unused here; I should check that. No new test is needed. The existing tests passing with unchanged timing is the check that the move kept behaviour intact.